When a user confirms a new language, the app should tell the rest of the app that the locale changed, using the same event bus the other screens post on. The server's reply to the language update should also be handled by code clearly tied to this screen, not a shared numbered callback.

Right now the confirm listener for `SettingLangFragment` has two paths. In the first, it calls `CommonUtils.changeLocaleCode`, posts `BusEvent2(CHANGED_LOCALE)` through `AppEventBus.getDefault()`, and finishes the activity. In the second, it shows progress, calls `ApiClient.updateLang(selectedCode)`, and observes the result with `UserInfoCallback(9, fragment, selectedCode)`. That callback is a merged, case-indexed handler, so nobody can see what happens on the reply without knowing what "9" means. The other screens I'm touching post straight to greenrobot's `EventBus.getDefault()`. Those posts are probably what the `CHANGED_LOCALE` subscribers listen to, so this screen should post there too. That also needs the `org.greenrobot.eventbus.EventBus` import.

I'm replacing the numbered callback with a small observer dedicated to this screen. The join, cheering-star and terms callers are being split the same way, so this matches them. The observer needs to bail out if the fragment's activity is gone. Otherwise it hides progress, and if `showResponseDialog` reports an error it stops there. On success it stores `localeCode`, applies it, posts `CHANGED_LOCALE` and finishes the activity. A test should pin down three things: the success order, that nothing is stored or posted on an error response, and that the local path still posts on the greenrobot bus.